In EventGenerator, removeAll and checkEventReceiver read and modify the receivers list without holding the generator's lock, unlike the other list operations. When receivers are added, removed or checked from different threads, these two methods can race with the rest and see an inconsistent list. They should follow the same locking rule.

There is already a lock field in EventGenerator, so other operations on receivers probably synchronize on it. removeAll calls removeAllElements directly, and checkEventReceiver walks the list by index, checking size() and then calling elementAt(i), with no lock held. Vector makes each single call synchronized on itself, but the loop as a whole is not atomic. If another thread empties the list partway through, elementAt can throw an index error. Clearing the list outside the lock can also run in the middle of a locked operation that expects the list to stay stable.

I'm wrapping both bodies in synchronized (lock) and not relying on the Vector's own monitor. That way they use the same lock as the rest of the class. The identity comparison stays, since its comment points out it differs from contains() on purpose, and I keep return false inside the block. It is worth checking that invokeSubscribers does not call back into these methods on another thread while it holds the lock. A test should run removeAll concurrently with repeated checkEventReceiver calls and check that no exception occurs.